The adapters hold a lot of throwaway locals. Examples are a parsed day count used once, copies of parameters, and JSONObjects created and never used. They make simple display logic harder to read. The cleanup should leave behaviour exactly as it is, including the negative-day clamp and the overflow exception.

In the challenge adapter's bind method, `days` is turned into a string and parsed back with `Integer.parseInt` into `int_days`. That local is used only once, in the `>= 0` check that picks between "Ends in N days" and "Ends in 0 days". I plan to inline the parse straight into the condition and drop the local. I am keeping the string round-trip rather than comparing `days` as a long directly. The round-trip is the thing that throws NumberFormatException when the value is outside the int range, and the comment documents that. Swapping it for a plain long comparison would quietly change that behaviour.

The same treatment applies to the sibling adapters. That means single-use date strings passed to `split` or `splitmonth`, parameter aliases inside `splitmonth`, the view holder and child adapter locals, and unused `new JSONObject()` calls. A test should check three cases: a positive day count renders that count, a negative count renders 0, and an over-range value still throws.